The article detail screen lets readers like, favorite and comment, but there is no way to see the comments already published on an article. The comment list screen needs to fetch an article's published comments one page at a time, so readers can browse what others have said and page through long discussions.

Today `NewsDetailPresenter` loads an article and sends the reader's like, favorite and comment. Posting a comment reports failure through `onCommentError`, but nothing reads comments back. I plan to add `getCommentList(articleId, page, pageSize)`. It calls `MediaApi.getCount` with a callback typed `Data<List<NewsCommentEntity>>`. The method name is unclear for what it returns, so I still need to confirm that this is the endpoint for an article's published comments. I'm keeping the method in this presenter rather than creating a separate presenter and contract, because the article id and request wiring already live here.

The presenter is generic over `NewsDetailContract.View`, so on success I cast the view to a `NewsDetailContract.CommentListView` and call `onCommentsLoaded` with `data.getData()`. Errors go to `getView().onLoadError`. Both paths first check `isViewAttached()`.

The cast only works if the comment list screen's view implements `CommentListView`. The contract therefore needs that interface with `onCommentsLoaded`, and `onLoadError` must be reachable on the base view. An empty page should simply arrive as an empty list.

Tests should pin down three things:
- A successful page reaches `onCommentsLoaded`.
- A failure reaches `onLoadError`.
- A detached view receives neither.